In ProfileActivityP, and in several other Kotlin screens, values are read from LoginPreferences and other Java-style objects through explicit getX() calls. Other reads in the same code already use Kotlin property syntax. The calls should be made consistent, idiomatic property access without changing any value sent or shown, so the code reads uniformly.

ProfileActivityP mostly reads LoginPreferences through property syntax, such as fullname, classSection, sessionId, schoolId and id. Two reads are exceptions: getUserImage() for the Picasso URL and getBranchId() for the branch_id request parameter. The same split shows up elsewhere. FeeTabFragment and GallaryFragP call getSessionId()/getBranchId()/getClassId(), CommonMethod.MasterAdminParams uses getId() and friends, and CommonMethod's PDF path calls AppData's setWebViewUrl(). ViewComplaints mixes getUserBaseUrl() and getResult()/getData()/getMessage() with property reads of id, classId and sectionId.

Kotlin already maps getX()/setX() pairs to properties, so I switch each call to userImage, branchId, webViewUrl = …, result, data and so on. I don't touch the accessor declarations, because the same getters are read as properties elsewhere and that already compiles. This is a syntax-only change: the values, the request parameters and the `!!` null handling stay exactly as they are. It needs no new test. A build, plus a check that the profile request still sends the same params, covers it.